The questionnaire screen misbehaves in several edge cases. The "完成" label on the next button can be wrong because it is decided before the sub-questions are filtered out. If jump rules skip the remaining questions, or move back before the first one, navigation can index outside the list and crash instead of finishing or staying put. Empty numeric answers break comparison rules. A date answer that fails processing is silently lost. Keys other than back are swallowed, and the location client is never released. Navigation, rule checks and cleanup should all hold up in these cases.

In the setup code, `tvNext` gets "完成" when `position == questions.size() - 1`, but that check runs before the loop that drops every question whose `getChild()` is "1". The list gets shorter afterwards, so the label reflects the unfiltered size. The check has to move after the filtering loop so it compares against the list that navigation actually uses.

Navigation relies on `isJuppQuestion`, which probably moves `position` according to the jump rules. For "previous", I decrement and call it, and nothing stops `position` from ending below zero. `isJuppQuestion` itself only guards `position >= questions.size()`, so a negative index would reach `questions.get`. I'll add `position < 0` to that guard. In the handler I'll also save the index before stepping and restore it if the result goes negative, so the user stays on the current question. For "next", the current code increments, calls `isJuppQuestion(true)`, then reads `questions.get(position)` right away. If the rules push past the end, that throws. I'll remember the starting index, step only while not on the last question, and show the fragment only when `position` has actually advanced and is still inside the list. Every other outcome goes to the existing completion path (write the answers file, show the save/submit dialog), with `position` reset to the saved value so "previous" still works from a sane index. I'm choosing this over clamping, because jumping past the end really means "nothing left to answer".

Two smaller correctness bugs are in rule handling. When summing values for a comparison rule, `Float.valueOf(maps.get("value"))` runs on every matching `dbName`, even when the value is empty, which probably throws for unanswered items. I'll sum only when `Common.isNotNull` holds for the value. In the single-choice fill check, the inner loop over `j` tests `val.containsKey(...getItemList().get(j).getRule())` and then reads `val.get(...get(i).getDbName())`. That uses the outer index and a different key. It should read the same `j` rule key it just checked, otherwise `isNofill` is set from the wrong item or the lookup returns null.

For the date fragment, the two `saveAns` calls for "ljyk_jdbn_509861" and "ljyk_scca_510291" sit inside a try whose catch only calls `e.toString()`. If anything before them throws, the answer is dropped. I'll save the raw `value1`/`value2` in the catch as well, so the user's input survives. For lifecycle, `onKeyDown` handles the back key and returns `flag`, but other keys never reach `super.onKeyDown`. I'll add an else branch that delegates. `onDestroy` should also call `locationClient.onDestroy()`. I should check that `locationClient` is always set before `onDestroy` can run, otherwise this becomes a null dereference.

The scan variant of this activity has the same navigation and rule code and needs matching fixes. Tests should cover: a list whose last entries are child questions, checking that the "完成" label matches the filtered size; jump rules that skip every remaining question, checking that the completion dialog appears and there is no crash; "previous" from the first question leaving the position at 0; a comparison rule with an empty value; a selectNoFill rule on an item other than the outer index; and back plus non-back key presses.